The home screen's four "diy" shortcut icons (sale, hot, ranking, douyin) are typed with a separate DiyModel class. That duplicates the shape of the NewUser entries already used for the activity banner. The diy list should reuse the existing NewUser type, so the home payload has one entry type and the extra class can go.

Right now CouponTopModel's inner content class declares diyList as a list of DiyModel. HomeAdapter.bindDiy reads four entries from that list. For each one it uses getPic1 to load an icon, and it passes the entry to jumpToDiy, which reads getTopos and builds a tourl string from it and the content. The neighbouring activityBanner is already a list of NewUser, which probably carries the same pic1/topos/content fields. So I plan to retype diyList and its getter and setter as List<NewUser>, and to drop the parallel model. I could keep DiyModel and convert between the two, but that only adds mapping code for identical JSON.

I still need to confirm that NewUser exposes every accessor jumpToDiy and bindDiy call, or JSON fields will silently go unmapped. HomeAdapter has to change with this: its DiyModel import goes away, and the four locals plus the jumpToDiy parameter become CouponTopModel.NewUser. Any other DiyModel users need a search before the class is deleted.

bindDiy guards only against null and size 0, then reads indexes 0 through 3. A list with one to three entries would throw, and that is unchanged by this work. A test should deserialize a sample home payload and assert that diyList entries come back with pic1 and topos filled in.